When the cart list in ModelCartCurListFragment reloads, entries for items that are no longer in the cart stay in the stored part numbers, quantities and prices. Stale items can then leak into totals or orders. After a reload, only items currently in the cart should be tracked, and existing items should keep the quantities the user set.

In the loader finish handler, the fragment walks the cursor and writes each row's id into the maps returned by getItemPartNo, getItemQty and getItemPrice. It never clears them first. Rows in the cursor overwrite their own keys, but ids that have disappeared keep their old entries forever. The quantity logic reads getItemQty itself to decide whether to keep an existing quantity or default to 1, so I can't just clear that map before the loop.

My plan is to copy the current quantities into a local HashMap, clear all three maps, and then rebuild them from the cursor, taking the previous quantity from the copy when one exists. The copy has to be taken before clearing, or every item would fall back to 1. The import for HashMap may still need checking. A test should cover three things: an item removed between loads disappears from all three maps, a surviving item keeps a quantity other than 1, and a newly added item starts at 1.